RecentContactsView and MoreView read their custom XML attributes by raw position in the styleable (0, 1, 2). If the attribute declarations are ever reordered or extended, item count, text size, text color or the white flag silently pick up the wrong values. These reads should stay correct however the styleable is declared.

Right now the RecentContactsView constructor calls attributes.getInt(0, 0) for mItemSize, getDimensionPixelSize(1, -1) for mTextSize and getColor(2, …) for mTextColor. A comment maps those positions to item count, name text size and name text color. MoreView does the same with getBoolean(0, false) for isWhite. The position inside a TypedArray from obtainStyledAttributes follows the styleable's generated index table, which aapt probably sorts by attribute ID and not by the order in attrs.xml. So a hard-coded 0/1/2 is fragile, and it may already be wrong. I'll switch to the generated constants R.styleable.RecentContactsView_item_size, _text_size, _text_color and R.styleable.MoreView_is_white.

I'm not editing the comments, only the lookups. Defaults stay the same: 0 items, -1 for a missing text size, tip_now_minor_color for the color, and false for isWhite. recycle() is still called, and it still happens before applyTo. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.